The server's networking code relies on extensions found only in a customised MINA build. It uses millisecond idle timers, write listeners attached directly to a session, write ids and client ids stored on write requests, and a special message type that bundles several buffers into one write. We want to run on the standard MINA 1.x API, so those calls have to go. Idle timeouts, per-client write tracking and multi-buffer sends must keep working as they do today.

Right now, `ServerHandler` sets the idle time in milliseconds: 500 when `protocol == 1`, otherwise 10000. It attaches each client's `ClientWriteListener` with `session.addWriteListener`. For a multi-buffer stream body, it wraps `sxstream.getBodyList()` and `getContentLength()` in a `FastMinaMessage`, stores it as the extra on a one-byte buffer and writes that buffer. None of these calls exist in stock MINA. Stock MINA only has `setIdleTime` in seconds, so the timings change: 10000 ms becomes 10 s, and 500 ms has to round up to 1 s because zero would switch idle off. Other callers with a configurable millisecond timeout should divide by 1000 and clamp to at least 1.

For write listeners, stock MINA has no per-session listener list and no write id or client id fields on a write request. I'll put that bookkeeping in a filter, `WriteListenerFilter`, with static helpers. `ServerHandler`, the RTSP and SIP adapters and `ClientWriteListener` can then swap their calls one for one without reshaping how they track writes. The filter still has to be installed in the chain, probably wherever the acceptors are set up.

For the bundled body, I'll write each buffer in the body list as its own `session.write`, and do the same in the RTMP encoder. That means `ClientWriteListener` no longer needs the `getExtra` size check, because each write request's size is just `bb.limit()`. A test should check three things. First, the bytes reach the wire in list order. Second, the pending-tracker totals still add up across several per-buffer write requests. Third, the idle events fire at the new second-based intervals.